The "is this the day after tomorrow" check in DateUtil fails across a year boundary. On 30 or 31 December, a date in early January is never reported as the day after tomorrow. Year-end dates should be recognized correctly.

Right now the method builds c_now for today and c_pre for the given date. It returns true only when both fall in the same YEAR and the DAY_OF_YEAR difference is exactly 2. That reasoning breaks at the turn of the year. On 30 December the target is 1 January, which has a different YEAR and a small DAY_OF_YEAR, so the check fails even though the answer should be yes.

Adding special cases for December would be fragile, and it would have to deal with leap years. A simpler approach is to move c_now forward two days with Calendar.add on DAY_OF_YEAR, which rolls over into the next year by itself. Then I check that the year matches and the day-of-year difference is zero, which means the two dates fall on the same day. I'm keeping the existing condition form and only changing the offset to 0.

Tests should pin down 30 December to 1 January and 31 December to 2 January. They should check a leap year, where 31 December is day 366. They should confirm that an ordinary mid-year case still returns true. They should also show that a date only one day ahead, or three days ahead, returns false.